The Floating and React picture-in-picture layout settings use different names for the same two inputs: the view size and the top offset in pixels. That makes the providers harder to read and easy to get wrong. Both layouts should take these inputs under one shared, clear set of names.

Right now ScopePipLayoutProvider builds EditorPipLayoutSettings.Floating with floatingSize and initialPosition, and EditorPipLayoutSettings.React with reactSize and position. In each case it passes floatingViewSize, plus a dimension resource (pip_floating_top_offset or pip_react_top_offset) added to screenHeight. The two layouts receive the same kinds of values under different names. "initialPosition" and "position" also hide that the value is a vertical offset in pixels. I plan to rename both constructor parameters to physicalScreenSize and topOffsetPx in EditorPipLayoutSettings itself, so the two variants match. The other option, aliasing the old names, would keep the inconsistency alive.

This provider's call sites then switch to the new names and pass the same values as before, so nothing changes at runtime. Any other providers or tests that construct Floating or React with the old named arguments probably need the same update; I still need to check. Since the change is a rename, a test only needs to confirm that each layout's computed offset and size match what they were before.